When the built-in workout plans fail to parse, getPlans crashes: loadPlans leaves the cache null, and the copy step then throws. The XML parsers used to load plans and exercises are also never closed. A failed load should give an empty list that is retried on the next call, and the parsers should always be released.

Right now getPlans calls loadPlans when plans is null, then builds a copy with new ArrayList<>(plans). On any parse error, loadPlans sets plans back to null on purpose, so the next call tries again. But the copy then runs on null and throws a NullPointerException, so one bad parse crashes the caller. I want getPlans to return an empty list in that case and leave plans null, so the retry still happens. I could keep an empty cached list instead, but that would stop the retry the catch block is meant to allow.

The XmlResourceParser from getXml is never closed, whether parsing succeeds or fails. I'll declare it before the try and close it in a finally, null-checking it because getContext or getXml can throw first. ExercisesHelper.loadExercises has the same leak, so it gets the same treatment. A test should force a parse failure and check that getPlans returns an empty list without throwing, then loads normally on a later call.